When the offline-download popup is shown, the method in DownloadLogicHelper builds a click pingback and picks its block ("offlinepop_2" or another value), but nothing is ever sent. These statistics never reach analytics. The pingback should actually be delivered so popup clicks are counted.

Today the method fills in a ClickPingbackNewStatistics object. Its block depends on a condition, with "offlinepop_2" in the else branch. Then the method returns, and the object is just dropped. So all the setup is dead work, and the analytics side never sees the event. The fix is to hand the finished object to a delivery call after the if/else has run. That way whichever block was chosen gets sent. PlayerDeliverHelper.deliverClickPingbackNew takes a context and the statistics object, so I pass AppGlobals.appContext. This method doesn't have its own Context parameter.

This needs an import of PlayerDeliverHelper from the coreplayer utils package. I still need to check that this module depends on coreplayer, and that AppGlobals.appContext is set before this code runs. A test should check that exactly one delivery happens per call, and that its block value is the one the branch picked.